The null checks in the video post detail header holder are meant to be the standard Kotlin runtime checks that the rest of the codebase is moving to. Today they use a bare `Intrinsics` name, so which class they call depends on what that name resolves to in this file. Other screens are being switched from project-local helpers to the Kotlin runtime checks. This holder should unambiguously use the Kotlin runtime checks too, with the same argument names and messages as today, so null failures are reported the same way everywhere.

Right now VideoPostDetailHolder guards its inputs and view references with bare `Intrinsics` calls. The inflate path checks `parent` and the binding root. `bind` checks `data`, both `getContext()` results, the content text view and the `linkWatch` view. `linkWatch` is checked twice: once before its visibility is set and again before the click handler is attached. Everything else in `bind` is ordinary view work. It sets LinkMovementMethod on the content, a transparent highlight, the spannable text, visibility 8 when text is null or empty and 0 otherwise, the formatted footer, and a fresh ViewClickDispatcher on every bind.

The need comes from the wider move to one null-check implementation. Other classes are dropping `NullChecks` and the `vk.c_2` `J`/`I` helpers in favour of `kotlin.jvm.internal.Intrinsics`. In this holder the bare `Intrinsics` name only means the Kotlin class if the file's imports make it so. I still need to look at the import block to see what it currently resolves to. If it points at a project-local class, or at nothing, this file is out of step with the rest.

The obvious option, and the one other files take, is to fix the import and leave the call sites short. I'm going to fully qualify each call as `kotlin.jvm.internal.Intrinsics` instead. That makes every call site say exactly what it calls, whatever the import block holds. I can also leave the imports alone for now. That matters if some other `Intrinsics` is still imported here and might be used elsewhere in the class, which I haven't confirmed either way. It costs a little verbosity at eight call sites. Once I've checked the imports, I can collapse the names to an import later if that turns out to be clean.

Behaviour must stay identical apart from which class does the checking. The message strings have to stay exactly as they are: "parent", "getRoot(...)", "data", "getContext(...)", "featNewsVideoPostContent" and "featNewsVideoPostLinkWatch". Anything that reads exception text would notice a change. The order stays too. The `parent` check still runs after the binding is built in the inflate path, and the duplicate `linkWatch` check stays where it is. The kinds of failure should stay the same: a null parameter throws from the parameter check and a null expression from the expression check. I'm not touching the visibility logic, the footer built with a null fourth field, or the re-registration of the click handler, even on a hidden row.

The sibling classes are covered by the same effort: OpenLidDetectionView, HotWatchBrandBinder and AddIdentifyPhotoAdapter move their helpers to `Intrinsics`. Beyond those, I should search the project for remaining uses of `NullChecks` and the `vk.c_2` `J`/`I` helpers. I also need to check whether the old helper classes can be removed or still have callers. In this file I'll confirm that nothing else uses a bare `Intrinsics` that I've missed.

For tests, I'd first make sure the class compiles. Then a call to `bind` with null data should throw a NullPointerException whose message names "data". A normal bind with non-empty content and link text should leave both views visible and the footer set. Empty text should leave the corresponding view gone. That confirms the checks went through the Kotlin runtime and nothing around them moved.